A newly registered agent who opens the alert history from the drawer should see the "no history yet" notice, not an empty or broken list. Today that case isn't handled or tested properly, so new users may see a blank screen.

The server's alert/history reply for an agent with no alerts apparently leaves out the "alerts" key entirely instead of returning an empty array. The alert test elsewhere now expects exactly that. Client code that calls getJSONArray("alerts") probably throws on this reply. If so, the history screen never gets to toggle its views, and the nonotiiff notice stays hidden. I still need to look at how the profile/history fragment parses the reply. The fix is to treat a missing array the same as an empty one, for example with optJSONArray or a has() check, rather than special-casing it on the server.

For the test, I register a fresh agent, log in, and tap drawer entry 3. I wait until the alert/history request is among the completed ones, so I'm not asserting before the answer arrives. Then I check that nonotiiff is VISIBLE and that the RecyclerView is INVISIBLE, not GONE, since that is the state the layout should end up in.